A new AutoLoadListView starts with no network state watcher, so state changes reach nobody unless a caller sets one. The view should watch its own network state by default, and a state change delivered to it must not loop back on itself.

Today the constructor path adds the loading and retry views but never sets mNetworkStateWatcher. onNetworkStateChange only forwards when that field is non-null, so a freshly built list view simply drops the event. I want the view to be its own default watcher, so init calls setNetworkStateWatcher(this). That creates a trap: onNetworkStateChange would forward to mNetworkStateWatcher, which is this, and recurse until the stack overflows. Leaving the field null would avoid that, but then the view is not its own watcher at all. So I keep the null check and also skip forwarding when the watcher is the view itself.

A caller-set external watcher still receives every change as before. I'll update the comment to explain the self-default. A test should build an AutoLoadListView and call onNetworkStateChange(false), checking that it returns normally rather than recursing.